In the team editor's save handler for news and specials posts, the edited title and text are held in the local variables `tt` and `xx`. Those names say nothing about what the variables contain. The same kind of cryptic short names turn up in other team and feed screens as well. A reader has to trace each one back to where it is assigned before the validation, the request body and the confirmation dialog make sense. The names should be made self-explanatory, and the behaviour should stay exactly as it is.

When save is tapped, the handler reads the title and text fields through TeamSite.val into `tt` and `xx`. It checks the title before the text, so only one error message shows at a time, and passes the result to TeamAuth.showError. It then builds either a "create" body or an "update" body carrying `o.optInt("id")`. For a create, the title is also quoted in the "Jetzt veröffentlichen?" confirmation text. Nothing here is broken. The trouble is that `tt` and `xx` are used in three separate places, and `xx` in particular gives no hint that it holds the body text. I'm renaming them to `newTitle` and `newText`, which shows that they hold the user's edited values and not the stored post in `o`. Plain `title` and `text` are already taken by the field widgets in this scope, so those names are not available.

This is a pure rename. The string literals, the order of the checks, the keys sent to TeamSite.body and the confirm flow all stay as they are. Every use has to change together: the validation, both body branches and the dialog text. A missed use would simply fail to compile, so nothing can silently go wrong. The same clean-up is going into the other files, such as `k` becoming `password` in the login screen and `ph` becoming `placeholder` in the profile preview. No new tests are needed. Any existing check that a create sends title and text, and that an update also sends the id, should still pass unchanged.